The recipe edit screen misbehaves when the network or the device does not cooperate. An empty reply to the save request leaves the progress overlay up with no message. A failed category fetch can crash the screen. Image slots that should be filled from downloads can show a blank picture with a remove button when the file was never written. Download and file streams are not always closed. Picking an image from a provider that exposes no file path crashes. Each of these should fail gracefully instead, so users can keep editing or retry.

The upload handler reads the reply line by line and keeps only the last one. Only when that line is non-null does it parse a JSON array, read "status", and then either finish or hide progresslay and show a failure toast. When the server sends nothing, line stays null, the whole branch is skipped, and the user is left staring at the overlay with no toast or dialog. I want an empty reply treated exactly like a failed upload. The cheapest way to get that is to throw an IOException in the null case, so control drops into the existing catch (Exception e) block. That block is where the other parse and network failures already end up. I still need to check that it hides the overlay and tells the user. I also need to fix the comment that currently describes the silent behaviour.

The category loader catches only JSONException around its parsing. If the response it works on is null, say after a network failure, the code probably throws a NullPointerException instead. That escapes the catch, so progresslay never hides and the follow-up image fetch never starts. Widening the catch to JSONException | NullPointerException lets the code fall through to the same cleanup as a malformed reply. I prefer that to adding null checks at each access, since the intent there is clearly "anything wrong with the payload is ignored".

For request code 100, a slot is filled whenever its URL is non-empty, on the assumption that the download thread wrote Image_200.webp or Image_201.webp. But that thread catches IOException and can leave no file, or an empty one. decodeFile then returns null. The slot gets a null bitmap, the remove button appears, and image_200 names a file that holds nothing. I will also require new File(myDir, ...).length() > 0. That single call covers both a missing file and a zero-byte one, because length() is 0 for a file that does not exist.

In the download thread, the InputStream from openConnection() is never closed, and the FileOutputStream is closed only on the happy path. An exception from compress skips out.close(). Try-with-resources closes both streams on every path. Calling close twice on the output stream is harmless, so I can leave the explicit flush and close inside the body alone. I am not changing how a null bitmap after a failed decode is handled in this step. Whether compress on a null `one` is guarded, or only caught, still needs a look.

The path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many document providers do not expose that column, so the call throws IllegalArgumentException and the activity crashes. Catching that exception inside the moveToFirst branch keeps res null, which matches what callers already get when the query returns no rows. The cursor is still closed afterwards. A null cursor from query is a separate issue I am not touching here. Adding the import for InputStream is the only other edit the file needs.

Tests should pin down five things. First, an empty upload reply ends in the failure path, with the overlay hidden and the failure message shown. Second, a null category response hides the overlay and still leads on to the image fetch. Third, code 100 with a URL whose download failed leaves the slot empty, with no remove button and image_200 unset. Fourth, a picked image from a provider without DATA returns a null path rather than crashing. Fifth, the download streams get closed even when decoding or compressing fails.